On the chlorine treatment screen, the busy indicator stays on after the reinit request finishes, whether it succeeds or fails. The screen also misbehaves when an answer is tapped with no connected pool. Both outcomes should clear the indicator, and a tap without a pool should do nothing.

handleAnwerClick builds a JSON payload from this.connectedPool.getRemoteIdentifier() and calls Networking.reinitChlorineRegularTreatment with a success and a failure Runnable. If connectedPool is null, that dereference throws before any request goes out. The busy state is probably switched on around the request, in code I still need to check. Neither callback turns it off. On success the check popup appears and the activity finishes later, and on failure the cross popup appears over a spinner that never goes away.

I'll return early when connectedPool is null, before building the JSON, so nothing is sent and no busy state is started. In each callback I'll call showBusy(false) first, before the popup, so the indicator is gone when the popup shows. That keeps each outcome self-contained, instead of relying on finish() to clean up, which would not help the failure path. Tests should confirm that both callbacks clear the busy state and that a null pool sends no request.